The class in app.di that carries the singleton and activity-retained components is named ViewModelFactory. It builds nothing and is not a factory, so it is easily confused with the real view model factories. It should be renamed to say it builds the view model component. Every user and cast should follow.

In HiltViewModelFactory.d, componentProvider is cast to ViewModelFactory and then null-checked with getClass. That class only holds the two parent components, AppComponent and ActivityRetainedComponent, and implements a9.a_2. Yet its name reads like ViewModelFactoryImpl, which is imported next to it, and like the other factory classes around it. The name is the whole problem. The cast means any other a9.a_2 reaching this point fails with ClassCastException, and the comment says so. I'll rename the type and leave the cast as it is, so that behaviour stays the same.

The new name is ViewModelComponentBuilder, which matches the local variable componentBuilder and the "builder of the view model component" javadoc in DelegatingViewModelFactory. The class file moves with it. I also have to update ViewModelFactoryComponent's factory and getComponent return types, the ViewModelBindings constructor, the entry point's getComponent, the import here, and the cast comment. A test should confirm that a ViewModelComponentBuilder passes the cast and that any other a9.a_2 still throws.